The gift user dialog still reaches the gift repository through a separate accessor on AppServiceLocator that the reworked locator no longer offers, so it fails to build. Point it at the locator instance, keeping fragment cleanup and backpack updates as they are.

Right now GiftUserDialog calls AppServiceLocator.giftRepository() twice. In onDestroyView it strips every GiftListFragment from the shared giftFragments list. Elsewhere it hands updateBackpackGifts the login user's id and an ArrayList copy of the adapter data. Other callers across the app are moving to AppServiceLocator.getInstance() with renamed members, such as getCacheStore, findThemeConfig and addFriendUid. This file has to follow the same pattern. The least invasive fix is to call getInstance() directly rather than add a shim accessor back.

On the instance, updateBackpackGifts keeps its name and arguments, so the copy semantics and the nullable loginUser?.id carry over unchanged. The cleanup list is exposed as pendingUids. That name is unclear for a list holding fragments, so I still need to confirm it is the same shared list that GiftListFragment entries get added to. A test should open and close the dialog and check that no GiftListFragment remains in that list. It should also check that the backpack update receives a snapshot that later adapter changes do not alter.